Starting a download from the prepare-download dialog crashes the app when the item has no variants, because its variant arrays are empty or null. Instead, as already happens when the dialog is built, the user should see an error message and nothing should be downloaded.

Right now startDownload copies index 0 of extraNames, extraSizes and extraPaths into the item's url, size and ext without any guard. The existing comment already says that an empty array throws here uncaught, and that onCreateDialog handles the same case. A null array does the same thing, as a NullPointerException. In either case the exception escapes and the app crashes. I want startDownload to behave like onCreateDialog: catch the exception, print the stack trace, report e.getMessage() through g_2.a on the activity, and return before the download time, state and source get set. I'd rather match that existing pattern than write separate length and null checks for each array. It covers both failure modes, and the two code paths then give the same feedback. The name g_2.a is unclear, but it is the helper used for reporting.

Returning early means the item is left untouched past that point. The code after the copy, which probably queues or saves the item, should not run, so nothing gets downloaded. A test should build an item with empty variant arrays and another with null ones, call startDownload, and check that no exception escapes, that a message is shown, and that no download gets queued.